The typed datatype views for time points, XPath values and XinhuaML date-times need trustworthy `validateType()` results on ordinary values. A full ISO time point such as 2004-05-17T12:30:00Z must pass and a truncated "2004-5" must fail. A path with an index predicate and an xml:lang attribute step must pass, while one with a space must fail. A compact date-time with offset +1200 must pass and +1300 must fail. Schema checks over news documents depend on these answers.

These three views, `BaseTimePointTypeImpl`, `XPathTypeImpl` and `XinhuaMLDateTimeImpl`, each read their value from a DOM node set through `setDomNode`. They decide validity in `validateType()`, but nothing currently checks their answers on realistic input. I still need to confirm each implementation, and I expect at least one of them to be wrong on common values. For the time point, a full UTC time must pass and a partial "2004-5" must fail. For the path, qualified attribute names like `@xml:lang` and numeric predicates like `[1]` must be accepted, and whitespace between steps must be rejected. For the compact date-time form, the offset check has a range: +1200 is accepted and +1300 is not. Wherever an implementation gets these wrong, I fix the pattern it uses rather than adding special cases.

I test the views directly on a bare element from `DocumentHelper.createElement` instead of building a full CNML document. That keeps the check focused on the pattern logic. Reusing one element across all three views also shows that each view reads the node's current text. The test fixes one accepted and one rejected value per type, and the rejected ones sit at the edges I care about: the truncated date, the space in the path and the out-of-range offset. Separately, I'm also checking that parsing a GBK-declared document through `XMLAPIFactory` keeps the Chinese text intact in the standard DOM, so that encoding handling gets checked inside the existing factory test.